When the market closes or trading freezes, the home product list keeps showing live rows instead of marking them "Market closed" or "Updating", and taps aren't blocked until something else refreshes. The list should react immediately to every system update, since a stale status lets users try to trade.

In `MobileSystemUpdateReceiver.onReceive`, I write the incoming `SystemUpdate` into `GoldSpotCache` before calling the registered listener's `onSystemUpdate`. The listener, probably `HomeProductListFragment`, decides whether to redraw by comparing flags such as `isPlaceOrderTradeEnable` and `isTradeFreezing` on the new update against `cache.getSystemInfo()`. Because the cache already holds the new update, that comparison always sees equal values and `updatePrices` is skipped. I'll have the receiver notify the listener first and update the cache afterwards, so the cache still reflects the previous state during the comparison. It still gets stored even when no listener is registered or the weak reference has been cleared.

On the fragment side, `updatePrices` probably reads system state from the cache to choose each row's mark. So the cache must hold the new update before redrawing. I'll move the fragment's `setSystemInfo` inside the changed branch, ahead of `updatePrices`. When nothing changed, the receiver's own store afterwards keeps the cache current. A test should push a closed update, then a frozen one, and check that rows show the right mark and that taps stay on the list.